The receiver tests for the new-app notification and the camera-protection widget do not reliably exercise the code they claim to cover. The package-added check sends an ACTION_PACKAGE_ADDED broadcast with a package: URI. The widget check clicks the widget's update button. Under the test host, neither broadcast gets through to the app's receiver, so the assertions depend on delivery behaviour rather than on our logic. Each test should reliably drive its receiver, with the same intent the system would deliver. It should then keep checking the posted notification text, the camera state, the toast and the widget icon.

Today the package-added test builds an ACTION_PACKAGE_ADDED intent for "package:com.example.newcam", hands it to app.sendBroadcast, and idles the looper before reading the notification posted under NotificationCenter.notificationIdFor. The widget test creates a MyWidgetProvider widget and calls performClick on R.id.update, idling after each click. It then expects camDisabled to flip, the camera to be disabled and then re-enabled, the cam_protected toast, and the ic_widget_protected icon. The host drops a package: intent even when it matches the manifest filter. It also delivers explicit broadcasts only through filters. So the click's explicit broadcast to the provider, and the package-added broadcast, never reach onReceive through the normal path.

Rather than work around the host's matching rules, I want to call the real receivers with the real intents. For package-added I ask shadowOf(app).getReceiversForIntent for the intent. That keeps the manifest's filter as the thing that selects the receiver, and I call onReceive on the first match directly. For the widget I build the same explicit intent the tap sends: MyWidgetProvider as the component, with the action taken from R.string.myAction. I deliver it through widgets.getAppWidgetProviderFor(id).onReceive, once to enable protection and once to disable it. The other way would be to keep performClick and simulate delivery some other way. That would test the host more than our code.

Edge cases follow from this. If the manifest ever stops declaring a receiver for the action, get(0) fails outright, which is the signal I want. The same intent object is reused for both taps. The toggle must flip camDisabled and cameraDisabled() back to false on the second call. The idle calls go away because onReceive now runs directly. If the receivers post follow-up work to the looper, that still needs a look.

With the icon no longer declared as a View, the View import is no longer needed. The icon lookup can take the typed findViewById result as an ImageView directly instead of casting. The assertions stay the same: the "new_app NewCam." notification text, the prefs flag, the camera state, the toast, and the drawable resource id the icon was created from.